The user dashboard and clock-in/out flow need to know how each terminal handles cash, and Terminal cannot answer those questions today. It cannot say whether it runs two cash drawers or which second drawer is open. It cannot say whether it takes payments at all, or whether its cash is kept in a drawer or some other way. The dashboard and the drawer/staff-bank report dialog need these answers, read from the terminal's stored properties with sensible defaults, so that screens can show and gate drawer actions correctly.

Terminal already exposes boolean settings through its property bag, for example isShowBothNameAndTranslatedName, which parses getProperty into a boolean. I add the new drawer settings the same way rather than as new mapped columns. That keeps the schema unchanged and matches the existing style. An unset "enable_two_cash_drawers" reads as false. "receive_payment" has to default to true, because terminals configured before this setting existed should keep accepting payments, so I pass "true" as the default to getProperty. For "cash_drawer_type" I parse the value only when it is a non-empty numeric string. Otherwise I fall back to CashDrawerType.CASH_DRAWER's type number, so a missing or non-numeric value can't throw.

The second drawer is stored by id under "second_cash_drawer_id" and loaded through CashDrawerDAO. A drawer that has a report time set is treated as already closed, so getSecondCashDrawer returns null for it, and also for a missing id or a dangling reference. The setter writes a null id when it is cleared; I still need to confirm that addProperty accepts null. isCashDrawerAssigned relies on the existing getActiveCurrentCashDrawer. isSecondCashDrawerAssigned simply checks for a non-null second drawer.

Tests should pin down several cases. Both boolean properties need checking when unset: two drawers off and receive payment on. A non-numeric cash drawer type should fall back to the default. The second drawer should come back null once it has a report time, and the setter and getter should round-trip an open drawer. The dashboard tests in ClockInOutDialog3Test will probably exercise these paths through the UI as well.